Comments across the code start with tracker references such as "Issue 15:", "Issue 73:", "Issue 75:" and "Issue 77:", and ObjectsController is one of the places. These numbers mean nothing to someone reading the code. They also go stale and clutter explanations that are otherwise useful. The comments should keep saying what they say, without the issue prefix, so each one reads on its own. Nothing else about their meaning or the code's behaviour should change.

In ObjectsController, several comments open with "Issue 15:" or "Issue 77:". One is on the pending photo's voice naming. One is on the VOICE stage of ProcessStage, which PulseComposables.showStatusChip also shows. Others introduce the TeachResult section for further photos (addPhotoCoroutine), the "guarda isso" live save (LiveVoiceSaveNow) and the held photo's explanation (explainPending). The part after the colon already explains the code. The number only points outside it, and a reader can't act on it.

I strip the "Issue N:" prefix and capitalize the first word of what remains, except where that word is quoted speech such as "guarda isso". That way each comment still reads as a sentence. I could delete these section comments outright, but they carry real cross-references, such as which coroutine or action uses the following code and what showStatusChip reuses. I keep them. The same prefix sits in comments and KDoc/Javadoc in other files. Among them are the object screens, the extension functions on ObjectRecord, PermissionPolicy, SpeechText, PhoneParser, GreetingStripper, NoteSource, ContactNames, ExplanationStore, FilterToggleLabel and WaveContent. I clean those the same way so no stray references are left. Where a comment runs on to a second line, only the first line changes.

There is nothing to test behaviourally because only comments change. A full build should still compile, and the existing tests should pass unchanged. A repository search for "Issue " followed by a number should come back empty afterward. That check is the real confirmation the cleanup is complete.